Many Robolectric activity tests set up a logged-in user by copying the same four-step ritual inline. Each one builds a LoginBpo, sends a code, registers with a fixed password and the stub server's SMS code, then casts the result to UserInfo. When registration changes, every copy has to be edited. Tests should get a registered recruiter or talent account in one call, and the login plumbing should live in one place.

Every @Before in these tests does the same registration. It starts StubServer, creates a LoginBpo from BaseApplication.getInstance(), calls sendCode on a phone number, and calls register with that number, "secret1", server.smsCode(number) and a role flag ("1" for recruiters, "0" for talents). It then pulls "user" out of the returned Map, casts it to UserInfo, and passes it to BaseApplication.setUser. In the registration steps, only the phone number and the role flag differ between tests. The duplication also forces each test to import LoginBpo, UserInfo and Map.

I'll move this into one helper in the v2modules test package, TalentAccount.register(server, phone, role), that returns the UserInfo. Callers still call BaseApplication.setUser themselves, so the helper is only about registering. Each test then keeps its own phone number, role and any later ModuleData setup, such as saving a post, and drops the LoginBpo and UserInfo imports. The Map import probably needs a look per file, because some tests may still use it elsewhere. The helper has to keep the send-code-then-register order and the same password, so the stub server accepts the SMS code exactly as before. The existing tests passing unchanged is the check that this holds.